The whole-cake option adapter still imports `reactive.*` and `runtime.Intrinsics` and calls Glide through an unclear method `m` for the error drawable. It should use the real RxJava 3, Kotlin and Glide APIs so it compiles and reads like the sibling adapters.

Today `WholeCakeOptionAdapter` imports `PublishSubject` and `Observable` from a `reactive` package and `Intrinsics` from `runtime`. Neither package matches the libraries the project uses. The image load in the view holder also calls `.m(R.drawable.img_empty)` on the Glide request. From context, that call sets the drawable shown when loading fails. I switch the imports to `io.reactivex.rxjava3.subjects.PublishSubject`, `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`, and replace `m` with `error`. The rest of the chain stays as it is: the cast to `RequestBuilder` and `.into(binding.ivOption)`.

The list adapter gets the same fix. There, `f0` becomes `placeholder` and `n` becomes `centerCrop`. The pick-up store adapter drops its event types for RxJava 3 ones. Those are separate files, so I only keep the naming consistent with them. This adapter only needs `error`, because it never set a placeholder or crop. A test should confirm that a failed option image shows `img_empty` and that click emissions still reach subscribers.